The game round is passed around and stored under the unclear name `kr` in the screen classes. This makes the state-handling code hard to read. The round should be called by a name that says what it is, consistently across the screens. Behaviour must stay unchanged.

In ResultScreen, `bindRound` takes the round as a parameter named `kr`. It stores it in the `round` property, then switches on its `eis`. RESULT calls `showResult`. FAIL and CLEAR post END_RETRY and END_NEXT. Anything else does nothing. The name `kr` tells a reader nothing. The sibling screens (StageScreen, BodyStart, Body2Create, Body4User) use the same parameter name, and some also use it for their stored lateinit field. So I'm renaming the parameter to `round` across them all, not just here.

Naming the parameter `round` shadows the property of the same name in ResultScreen. So the assignment has to become `this.round = round`, or it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. Inside `when`, reading the parameter or the field gives the same object, so the behaviour does not change. The other screens need the matching rename of their `lateinit` field and every use of it, including click handlers. A quick check is that each state still posts the same follow-up state.